The delete confirmation dialog shows the folder count and the file count swapped: the folder slot gets the number of files, the file slot gets the number of folders. The total that should count only files probably uses the wrong figure as well. Users need correct numbers before they confirm a delete.

The dialog passes an anonymous FileCountTask.CountListener. Its onProgress and onFinished declare their parameters as (totalDirs, totalFiles, size). The counting task, however, documents and delivers them as (fileCount, directoryCount, size). Java matches the arguments by position, not by name, so every use of the two counts in the dialog reads the wrong value. getString(R.string.delete_file_count, totalDirs, totalFiles, ...) therefore puts files where folders belong. The onFinished total, which by its comment should count only files, probably picks up the folder count. I rename the dialog's parameters to the order the listener delivers, (totalFiles, totalDirs, ...). That keeps the format call and the existing bodies as they are. Swapping the arguments at each call site instead would leave names that lie about their values.

The dialog's own background task still overrides doInBackground. Other task classes, such as FileCountTask and the cache cleanup task, override doInBackground2. I rename this override to match so it still hooks into the shared base class. Any other listener implementations probably need the same check on parameter order. A test should count a selection whose folder and file counts differ. It should then check that each number lands in its own slot and that the total equals the file count alone.